The newbee guide pack info response (RspNewbeeGuidePackInfoGet) is incomplete. It has no decoding or merging logic, and there is no null-to-default helper for it. Its repeated field descriptor also still carries an explicit type argument that the other messages are dropping. The message should decode its pack_goods_list from the wire, merge two instances by appending lists, and offer orDefault() like its sibling messages, so the reply can be read and handled the same way.

Right now the file declares the data class and its descriptor, with pack_goods_list as field 1: a repeated message of PackGoods, not packed. Nothing in the file defines how a decoder builds the object or how two instances merge. The class body probably points at protoMergeImpl and decodeWithImpl, so those need to exist as file-private extensions. The descriptor's `Repeated<PackGoods>(...)` should lose its explicit type argument, matching how the blacklist, dice broadcast and props-buy messages are being brought in line.

I'll follow the sibling files rather than invent something new. For decoding, I read the message with `u.readMessage(this)`. When field 1 arrives, I add the incoming `Sequence<PackGoods>` into a lazily created `pbandk.ListWithSize.Builder`, and at the end I finish it with `ListWithSize.Builder.fixed`. Repeated occurrences of field 1 then accumulate instead of replacing each other. If the field is absent, fixed(null) should give the empty default, which still needs a look in pbandk. Other field numbers fall through the `when` and end up in unknownFields, so they survive re-encoding. For merging, a non-matching or null `plus` returns `this`. Otherwise the result is this list followed by plus's list, and the unknown fields are concatenated the same way. Because this is the only field, building the result with `it.copy` loses nothing.

I also add a public `orDefault()` that returns defaultInstance for null. Tests should decode a buffer where field 1 appears twice and check the order, decode an empty buffer and get an empty list, confirm that merge appends in this-then-plus order, and check that an unknown field round-trips.